In the options screen, typing an all-digit timeout that is too large for an Int, such as "12345678901", makes saving fail instead of being ignored. An over-long number should be skipped like any other bad input, keeping the stored timeout. Nothing else in saving should change.

saveOptions passes each timeout field through prepareTextToSave. Going by the existing comment, the cleaned text is either all digits with leading zeros dropped, or empty when the input is not purely numeric. The code only checks isNotEmpty before calling toInt(). A long run of digits passes that check, and toInt() then throws NumberFormatException. So the cause is the gap between "all digits" and "fits an Int".

I'll switch both timeouts to toIntOrNull() and assign only when it returns a value. That covers both cases, empty and too long, with one check and no extra length test. A digit-count limit would be more awkward, because ten-digit values can still overflow. I'll update the comment to name the too-long case. The settings test should save "12345678901" into timeOut2 after it holds 0 and assert it is still 0.